The media sources behind the drawer name their bucket accessors differently from one another, so they cannot be used through one shared contract. Each should expose the same bucket names, dates, paths, sort values and latest date, so tests can drive any source uniformly. Media items from the MediaStore should point at their content URI, not a thumbnail path.

This MediaStore-backed query extends BucketData and overrides getBucketDateModified, getLatestDateModified and getBucketCoverPaths. The sibling sources use their own names for the same ideas: UriItemList has getAttributes, getTags and getId, and VideoScanner has getModifiedMap and getLatestModified. The GalleryData interface now settles on getBucketNames, getBucketDates, getBucketPaths, getBucketSortValues and getLatestDate. So I am renaming these overrides to match. BucketData probably has to be renamed the same way, or the @Override annotations will not compile, and I still need to check that. The cover-path map always comes back empty, and it keeps that behaviour under its new name. When the item is built, I am also passing contentUri(id) in place of getThumbnailPath(id). That makes an item's location the real content URI, which is what deletion and viewing need.

Every caller of the old names elsewhere needs updating. A Robolectric test should check several things. First, the pictures group into one bucket per folder, and getBucketNames returns the folder names. Second, getBucketPaths and getBucketDates agree, and getLatestDate is the newest date. Third, a query filtered to one bucket returns only that bucket's items.